Analytics events across the app are logged through `com.umeng.analytics.b.a(...)`. That call's name is unclear and hard to search for. Every event call site should use the Umeng SDK's public `MobclickAgent.onEvent` entry point, keeping the same event IDs, contexts and extra labels, so that tracking stays intact and readable.

Today `DouTuMainFragment` logs "dtHomePageSearchClick" through `com.umeng.analytics.b.a(getActivity(), ...)` when `search_iv` or `keyword_et` is clicked. The same call appears in many fragments, activities and listeners. Some use the fully qualified `b.a`, and some import `com.umeng.analytics.b` and call `b.a`. A few pass a third label argument, such as `barInfo.sName` or `shareId`. `b` is an opaque name, and a reader cannot tell it is the event API. I would rather depend on the documented `MobclickAgent.onEvent`, which takes the same context, event ID and optional label.

The fix is mechanical. I import `MobclickAgent` and swap each call, keeping the argument order and event ID strings exactly as they are. Where a file imports `b` directly, that import is replaced rather than added to. The surrounding guards must not move. For example, the ad card still skips the event on an empty share id, and the bar card still skips it on a null bar info. I still need to search the project for any remaining `b.a` callers. A test could verify that each handler still reports its original event ID and label.